The page-change listener for the share screen's view pager names its callback parameters i, v and i1, which tell a reader nothing. Rename them to the usual meanings so the callbacks are readable. Behaviour must not change.

The class implements ViewPager.OnPageChangeListener, and its three overrides take parameters called i, v and i1. In onPageScrolled these are the page position, the fractional offset and the offset in pixels. In onPageSelected, i is the selected position. In onPageScrollStateChanged, i is the scroll state. Only onPageSelected has a body, and that body checks SessionManager values rather than reading its parameter. The bare letters make all three callbacks needlessly hard to read.

I'm renaming them to position, positionOffset, positionOffsetPixels and state. Those names follow the listener's own parameter meanings. Kotlin allows an override to rename parameters; at most it warns when a named argument is passed, and these callbacks come from the pager, so nothing else should need to change. The SessionManager logic stays as it is. No new test is needed, because behaviour is unchanged; the code only has to compile.